The cast tests don't exercise what a user actually goes through. The handoff test replaces local playback with a fake clock player, so it never checks that the real local player's position carries over to the receiver. The stop-casting test broadcasts the intent itself instead of using the notification's button, so it never checks that the notification offers that action or says which device is playing. The server and service also outlive each test. The tests should cover these real paths, and each test should start clean and tear everything down.

Right now the handoff test swaps in an anonymous PlayReportingJobsTest.ClockPlayback that copies its position on updatePosition. It idles the main looper for 40 seconds in one jump and then expects the LOAD request's currentTime to be exactly 40. That checks the controller's switching logic against a fake, not against the local player the service really builds. The stop-casting test has the same gap. It registers the receiver through onStartCommand and sends a "com.zenvitra.android.STOP_CASTING" broadcast by hand. Then it walks started services looking for one with a CMD_NAME extra. Nothing there confirms that the foreground notification carries that action at all.

I want both tests to go through the real objects. For the handoff, I drop the switchPlayer override and let the service's own local player run. A single 40-second idle won't do for a real player, because it probably needs its audio writes paced against the clock. So I add a small helper, runUntilClock, that idles the looper in 20 ms steps until a condition holds. I also add the PacedAudioTrack shadow plus the SessionService Session, Controller and Controls shadows to the config, so the real media session and audio output can run under Robolectric. The test then plays until the position reaches at least 3000 ms, records that value, and starts the cast session. The exact 40 becomes localPosition / 1000.0 with a one-second tolerance, since the player keeps advancing a little between the reading and the handoff.

For stopping, I read the service's last foreground notification through its shadow. I assert the sub text matches R.string.casting_to_device formatted with "Living Room", then search the notification's actions for the one whose saved PendingIntent action is STOP_CASTING and send it. After idling I feed every started-service intent back into onStartCommand rather than filtering on CMD_NAME. Whatever the action triggers goes down the same path a real start would. If the action is missing, the lookup leaves it null and the test fails on the send, which is the failure I want to see.

Lifecycle is the other half. The ApiServer is static and started in @BeforeClass, and the service is built with create().get() and never destroyed. With a real player and media session, a leftover service would probably keep threads and session state alive into the next test. So I keep a ServiceController, destroy it in @After, and start and stop the server per test in @Before/@After. I set the api and stream URL properties there, and I no longer set the partner URL property. I should check that nothing these tests reach still reads it.

I also stop caching the session callback in a field. play() and the pause step call controller.getSessionCallback() when they need it, because the callback may change once the service wires up its real session or switches players. I haven't confirmed that, so fetching it fresh is the cautious choice.

The tests should pin down four things. The LOAD request starts within a second of where local playback really was. The media content id, type and duration still match. The notification names the cast device and carries a working stop action. Firing that action leaves the receiver IDLE and clears CAST_NAME. The stop-casting test's name gets a small rename to say "Action" so that last part is explicit.